AccountApiClient currently claims to be an ApiClient, a CardSession and a CardHolder even though it is an account API object that gets parcelled. That makes it look usable as a card session or generic API client. It should present itself only as an AccountApi that can be parcelled.

Today AccountApiClient implements AccountApi, ApiClient, CardSession, CardHolder and Parcelable. The only members that visibly exist to satisfy the extra roles are getClientId and getVersion, which just return the clientId and version fields. The imports of o.RequestException and o.CipherBridge also look unused here, probably left over from the same roles. Over-broad interfaces let callers pass this object where a card session or holder is expected, which hides real coupling. I am narrowing the class to AccountApi and Parcelable, dropping the two getters and the dead imports, and keeping the clientId and version fields. I am doing this instead of keeping the getters "just in case", because that would keep the false contract alive.

This only compiles if nothing elsewhere assigns or passes AccountApiClient as an ApiClient, CardSession or CardHolder, or calls getClientId or getVersion on it. I still need to check those call sites. I also need to confirm AccountApi itself does not declare the two getters. The same cleanup is happening in StoreLocatorActivity, where a local DialogCallback adapter is dropped in favour of o.DialogCallback. Tests should check that the object still parcels and unparcels correctly, and that AccountApi behaviour is unchanged.